When building a credit note, the list of reasons ("sustentos") is split on every comma, so a reason that contains a comma inside double quotes gets broken into several descriptions. Commas inside quoted text should stay part of the same reason, so each description comes out intact.

Right now the CreditNoteBuilder turns referenciaGeneral.getSustentos() into DescriptionType entries by splitting the string with Splitter.on(","). Every comma is treated as a separator. The comment above says the reasons are comma-separated without surrounding quotes, but a single reason can carry its own comma inside a quoted phrase. That reason then ends up split across two or more descriptions, and the response's description list no longer matches what the user wrote.

I'd keep the Lists.transform and the existing Function and change only how the string is split. I'll switch to Splitter.onPattern with a lookahead that matches a comma only when an even number of double quotes follows it up to the end of the string, so commas inside a quoted span stop acting as separators. This avoids pulling in a CSV parser for one field.

The quotes themselves stay in the text, since the split doesn't strip them, and the apply function should probably get a look for that. An unbalanced quote throws off the even-count check for every comma before it, so those commas stop splitting. Tests should cover plain comma-separated reasons (no change from today), a quoted reason with an internal comma, and a single reason with no comma.